When a paginated stories or story-parts response has a body that cannot be converted, the cloud data source quietly returns an empty page. Callers then cannot tell a real empty result from a broken response. A malformed body should fail the stream so subscribers get an error. A missing body should still give an empty page. The other cloud data sources (blocks, drawings, users) should behave the same way.

Today, in CloudStoryDataSource, building a paginated stories page takes the totals from the response headers and converts the body with `streamingResponse.convert`. If `convert` throws an IOException, the code prints the stack trace and sets `new Story[0]`. The story-parts builder does the same with `new StoryPart[0]`. So a corrupt or unexpected payload looks just like an empty list, and downstream code may wrongly conclude there are no stories. I keep the null-body case as an empty array, since a missing body is a plausible legitimate empty response. In the catch block I rethrow the IOException wrapped in a RuntimeException. These builders probably run inside a stream mapping step, so an unchecked exception should reach subscribers through onError. That still needs a look for each call site.

I update the comment to state the new contract. The block, drawing and user builders in the sibling data sources change the same way, along with their doc comments. A test should feed a response whose body fails conversion and assert that the stream errors. It should also confirm that a null body still yields an empty array with the header totals set.